Several Robolectric test classes each carry their own copy of how to tap a view and how to reopen ButterKnife's shared click debouncer before a test. The copies disagree: one runs the main looper before clicking, the other clicks, asserts that the click was handled, and runs the looper afterwards. New test classes for the home screen and the works screens need the same behaviour. I want one shared way to tap views and to reset tap state, so every test class behaves the same and a test that ends mid-click cannot silently swallow the first tap of the next test.

Today the video-editing test class has a static tap that idles the main looper and then calls performClick, plus an overload that looks up a view by id on an activity. In its setup it uses reflection on ButterKnife's DebouncingOnClickListener to set the static "enabled" field back to true. It then clears EventBus's defaultInstance the same way. The video-tools test class has its own pair of tap methods and a reopenClicks helper that does the same reflective reset. Its tap calls performClick, asserts that it returned true, and then idles the looper.

The underlying problem is ButterKnife's debouncer. It is a single static latch. A click closes it, and the reopen is posted to the main looper. If nothing runs the looper between two taps, the second tap is dropped. If a test ends before the looper drains, the latch stays closed into the next test in the same process. Each class found this on its own and solved it in a slightly different way. The home and works test classes I'm adding would need a third copy. That is the point to pull the logic into TestSupport, which both classes already use for waitFor, probe and video.

I'd rather have one shared tap than keep per-class helpers and copy them again. The two existing versions differ in when they idle the looper, and that difference is invisible at the call sites. The shared version should idle before the click, so anything posted earlier (including the debouncer's reopen) has run. It should also keep the check that performClick reports a handled click, since a tap on a view with no listener is almost always a test mistake. Idling afterwards as well would match what the tools tests rely on. I need to check that the editing tests don't depend on the posted work staying pending after a tap. They mostly wait on output files or dialogs through waitFor, so probably not.

The reflective debouncer reset moves into a shared reset as well. Then neither test class imports ButterKnife's internal class any more, and the tools test no longer needs java.lang.reflect.Field. The editing test still needs Field for the EventBus reset, which stays where it is for now because only that class cares about bus registrations. Every call site switches to the shared tap: activity-plus-id taps on toolbar and tool buttons, and the direct view taps on RecyclerView item views in the splice test. The old doc comments above the removed helpers stay where they are, left hanging over unrelated methods.

Edge cases: the reset has to run in every @Before, including the new HomeTest setup, and not only in classes that happen to tap twice. A failed assertion mid-test is exactly what leaves the latch closed. The RecyclerView item views must still accept performClick through the adapter's listener. If the shared tap asserts a handled click, those calls will show whether they do.

What the tests should pin down stays the same: back-to-back taps in one test both take effect. For example, choosing a splice mode and then tapping done, three times in a row, must produce three outputs. Tapping the marquee option and then the toolbar menu must produce an edited video. Passing these with the shared helpers, in any test order, shows the debouncer no longer leaks between tests.